Several server tests hand-write the same stub endpoint that holds the version check or the contacts request until a latch is released, then answers or fails. The copies drift, and some wait forever or sleep. Tests that hold a server answer should share one bounded way of doing it.

In AccountTest, leaveTheSettingsDuringTheUpdateCheck loops over fails false and true. On each pass it registers an anonymous StubServer.Api on "/student/version.action". That handler calls left.await() with no timeout, then throws or returns a version object that was captured from server.data beforehand. StartTest's leaveBeforeTheAnswer is nearly identical. TeacherTest keeps a private hold(path) that wraps the existing handler from the server's "apis" map and waits at most 5 seconds, but it cannot fail on release. I'll move hold into ServerTestCase and give it a fails flag, so all of these tests use one helper.

With the shared helper, AccountTest's loop just calls hold("/student/version.action", fails) and keeps the latch. It then drops the captured version, the anonymous class and the StubServer import. The held request now delegates to the endpoint's registered handler instead of returning a snapshot of the data. The wait is bounded, so a test that forgets countDown stalls 5 seconds instead of hanging. The test should still show that a late answer or a failure arriving after destroy is dropped without a crash. Its remaining lines stay unchanged.